The ItemSelector overlay's layout-driven animation goes through a shared global-layout listener keyed by an integer case. The selector no longer needs this path. Its entry-animation and timeout-dismissal handling should be retired from the shared listener so that no dead ItemSelector code stays in the multi-purpose callbacks.

Today LayoutCompletionListener handles case 0 for ItemSelector. It waits until the target ViewGroup has non-zero measured width and height, then unregisters itself. It then hands itemSelector.root!! to the animation controller, creates the animator and adds a TaggedDelegate tagged 8 as its listener, and posts a DelayedRunnable for dismissal unless duration is -1. The AnimationListener companion also carries ItemSelector cases. Those call handleAnimationStart and handleAnimationEnd and strip listeners from the finished ObjectAnimator. Since the selector is leaving these shared dispatchers, I'm deleting case 0 here rather than leaving a dormant branch that still casts to ItemSelector.

Other cases stay as they are, for example case 1 for SignaturePad. Because other files change too, I still need to check that nothing constructs LayoutCompletionListener with index 0. I also need to check whether TaggedDelegate's tag 8 and DelayedRunnable's case 0 are now unused. A test should pin down that the remaining cases, such as SignaturePad, still unregister and run as before.